The stub class that wraps `TaskWrapperImpl` is hard to read. Every overriding method collects its arguments into a local simply called `array`. The static setup block uses another `array` for the classes that declare the overridden methods. The two-argument constructor takes a parameter called `n`. The `getDeclaredMethod` calls also carry casts that add nothing. Anyone debugging remote calls through this stub has to work out what each local holds. I want names that say what each value is, with behaviour left exactly as it is. The same cleanup is wanted across the sibling stub classes.

Today each overriding method in `_StubTaskWrapperImpl` follows the same pattern. When `outsideOfConstructor` is set, it builds an `Object[]` named `array`, copies its parameters into it, and hands it to `MethodCall.getMethodCall` along with the matching entry of `overridenMethods` and `genericTypesMapping`. Otherwise it calls `super`. The static block fills `overridenMethods` by looking up eleven methods. It looks them up on a two-element `Class[]`, also called `array`, where index 0 is `TaskWrapperImpl` and index 1 is `java.lang.Object`. Each lookup passes `(Class[]) parameterTypes`, even though `parameterTypes` is already declared as `Class[]`.

The problem is readability, not behaviour. The name `array` says nothing about content, and it means two different things in the same file. The `n` in `_StubTaskWrapperImpl(long, Task)` hides that the value is the task's id. I plan to rename the per-call argument holder to `effectiveArguments`, because it holds exactly the arguments forwarded through the proxy. I will rename the class table to `declaringClasses`, because it decides which class each method is read from. That matters: `clone` and `toString` come from `Object` at index 1, and everything else comes from `TaskWrapperImpl` at index 0. I will rename the constructor parameter to `id`, and the method parameters already have meaningful names.

I could build the argument arrays inline or restructure the static block into a loop. I am not doing either. The goal is clearer names with an identical shape, so every stub keeps the same layout and can be compared line for line with its siblings. Dropping the `(Class[])` casts is the only non-rename edit. `getDeclaredMethod` takes `Class<?>...`, and passing a `Class[]` variable is already treated as the varargs array, so the cast is redundant and the call resolves the same way.

There are a few edge cases to check. `id` must not collide with anything used in the constructor body. It is only passed to `super(id, task)` before `outsideOfConstructor` is set, so shadowing a field, if one exists, changes nothing. `effectiveArguments` and `declaringClasses` are method-local, but I still need to confirm the class has no field with either name that a reader could confuse. The index order in `overridenMethods` must stay exactly as it is, from 0 for `clone` through 10 for `getId`. Each override reads its own slot, so any reorder would send calls to the wrong method. The two `compareTo` overloads (`Identifiable` at slot 4, `Object` at slot 7) and the two `run` overloads (slots 5 and 8) need the most care.

The same renaming has to land in the other stubs so the family stays uniform. That includes `_StubSubMasterImpl`, where `solve` takes `tasks`, and `_StubWorkerMemoryImpl`, where `load` and `save` take `key` and `datum`. In `_StubTaskID`, the class table becomes `declaringClasses`, although its per-method argument locals keep their numbered names. Further stub classes probably need the matching treatment too, and I should look through them for any leftover `array` locals.

A test should pin down that behaviour is unchanged. After static initialisation, each slot of `overridenMethods` should hold the expected `Method`, with the right name, declaring class and parameter types. This matters most for the overloaded `compareTo` and `run` entries. With `outsideOfConstructor` true, a call such as `run(workerMemory, subMaster)` should produce a `MethodCall` whose arguments are exactly those two objects, in that order. Constructing through the `(long, Task)` constructor should still yield the expected id from `getId` when it falls through to `super`.